Null checks across the codebase go through unclear helpers in io.reactivex.disposables.c (j, g, d). That makes intent hard to read and ties plain Kotlin-interop checks to RxJava. These checks should use the standard Kotlin intrinsics, so the code reads clearly and behaves the same.

In SpatialAudioModeUpdater.run, the presenter captured as "this$0" goes through io.reactivex.disposables.c.j. Later, currentActivity goes through c.g before a tip message is built from the space_audio and closed strings. From how these are used elsewhere, j is probably the parameter non-null check with a name, g the plain non-null assertion, and d an equality test. Nothing in those names says so, and they live in a disposables package that has nothing to do with null checking. Kotlin's own checks are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and the "this$0" label carries straight over.

I am doing the same swap everywhere: ClickListenerAdapter, TtsInitListener, HolderClickListener, SimultaneousLayoutRunnable, PhoneCallUtils, and AudioTextUtils, which also needs c.d replaced with areEqual and its import changed. I should confirm that the exception type and message each Intrinsics method throws match the c helper it replaces. A test should pass null for presenter and for currentActivity and check that a failure is raised, and, for currentActivity, that the cached mode is still updated first.